The order item factories still depend on the old order-flow packages: the mapping contract, its `createItem` method and both interactor types. The factory also takes one interactor that must serve two roles, but its type names only one. Move the factories onto the current contracts, and have the compiler reject an interactor that fills only one role.

Right now `OrderItemFactory` takes a single `interactor` typed as `ItemInteractor` from `app.adapter`. It implements `OrderItemMapper` from `app.orderflow.items` through `createItem`, which returns a view for five item types and null for anything else. A comment inside the `when` says the same interactor acts as both `ItemInteractor` and `FlowInteractor`, so it has to implement both. The declared type does not say that, so nothing checks it at compile time. The mapping contract now lives in `orderitem` with a `map` method. `FlowInteractor` now comes from `app.route.contract`, and the item interactor is the create-order `OrderFlowInteractor`, which I import under the alias `ItemInteractor`.

I could split this into two constructor parameters, but it is one object, and a caller could then pass two different ones. A new combined interface would add a type just for this. So I make the class generic over `I` with `where I : ItemInteractor, I : FlowInteractor`. The other, internal `OrderItemFactory` also needs its imports updated and `createItem` renamed to `map`. Every caller needs a look, so each passes an object that satisfies both bounds and calls `map`. A test should check that the five listed types return views and that any other type returns null.